The city pickers track the first letter of the previous city's pinyin in a field named `sss`. The name says nothing about what the field holds, so the letter-header logic is hard to follow. Give the field a descriptive name in both the location screen and the hand-choose operation screen, and keep the behaviour exactly the same.

`initCityView` takes the first character of a city's pinyin. For a City whose seeState is 0 it compares that character with `sss`. If they match, it hides the letter header and sets the state to 1. If not, it shows the header, sets the state to 2 and stores the new letter in `sss`. States 1 and 2 reuse the cached decision. The field is only a "previous first letter" marker, so `lastLetter` says what it is. The comment above the method names the field, so it has to change too, and I'll rewrap it to keep the line length reasonable. HandChoose_Operation repeats the same pattern with its own `sss`, so I'm renaming it there as well so both screens read the same.

This is a pure rename. The field keeps its empty-string start value, and no comparison or state transition changes. Pulling the duplicated logic into a shared helper would be a bigger change than this needs. A test of header visibility for a sorted list such as baoding, beijing, chengdu should still pass unchanged.